The status messages that AddExternalEventTask posts on the event bus (started, stopped, added, failed) carry a field called taskId. Its value is the id of the event being added to, not any task identifier. Subscribers such as EventsListFragment compare it against getEventId(), so the code reads as if a task id were being matched to an event id. That is confusing and invites mistakes when someone writes a new listener. These messages should expose the value under a name that says it is an event id, consistently across all four message types, and every subscriber should read it that way.

Today the four static message classes nested in AddExternalEventTask, ExternalEventStarted, ExternalEventStopped, ExternalEventAdded and ExternalEventFailed, each store a long called taskId. They set it from the constructor and expose it through getTaskId(). In EventsListFragment, the handlers for Added, Failed and Stopped filter globally posted bus events with `evt.getTaskId() == getEventId()`, together with a module id check. So the value is plainly the event id the fragment belongs to. The name taskId is simply wrong, and it makes the filter look like it compares two unrelated things.

I'll rename the field, the constructor parameter and the getter to eventId and getEventId() in all four classes, so the messages stay uniform. I'm renaming rather than adding a getEventId() alongside the old getter because keeping both would leave the misleading name available and split usage. These are package-level static classes, so the consumers are probably few. The constructor parameter order and types stay the same, so the call sites that create these messages still compile unchanged. ExternalEventStarted has no handler in the fragment that I'm touching, but it gets the same rename for consistency. I still need to search the project for any other getTaskId() callers on these classes, for example a Started handler elsewhere, and update them.

The change is behaviour-neutral, and the compiler will catch any getter call I miss. What a test should pin down is that a message built with a given event id and module id returns the same event id from getEventId(). It should also check that the fragment reacts only when both the event id and the module id match its own, and ignores messages for other events or modules.